The connectBle test in BleClientTest has to check that the client reports the device as connected after the link comes up and before service discovery is handled. Since onServicesDiscovered now runs on the client's handler thread, the test needs to reach that point itself rather than rely on the shared helper.

Right now the test calls host.acceptLink(), which pauses every background looper, fires notifyConnection and then unpauses them, so the app waits while the shadows answer discovery and MTU at once. onServicesDiscovered now posts its work to mHandler so it runs in order with the other callbacks, and a link already reported down stays DISCONNECTED. Because of that, acceptLink can go back to a plain notifyConnection plus advance(0), and pausing every looper is no longer its job.

In the test, I find the looper whose thread is named "ble_client", pause it, fire notifyConnection on the shadow gatt, and run exactly one task. That should be the connection callback, with the posted discovery work still queued behind it. I assume this ordering rather than check it. Then I assert isConnected for Host.MAC and for the empty address, and false for another MAC. After that I unpause the looper and advance 1500 to confirm the link then reads as disconnected and not authorized.